The insets builder named PermissionRationaleDialog still uses old names: it extends BuilderBase, takes a SourceState, and accepts a ValueSet per type. These no longer match the window-insets compat classes the rest of the code now uses. It should build against the current insets types so the code compiles and reads clearly.

PermissionRationaleDialog extends BuilderBase. Its setForType(int, ValueSet) converts the type with TypeMapper.toPlatformType and the values with toPlatform(), then passes both to PlatformSetter.set on target. Its constructor hands a SourceState to super. Nearby code is moving from short opaque names to descriptive ones. WindowInsetsAnimatorListener now works with WindowInsetsCompat, Insets (with left, top, right, bottom fields) and BuilderImpl20/29/30/34, so this builder has to follow. It should extend BuilderImpl, take Insets in setForType, call toPlatformInsets(), and accept a WindowInsetsCompat in its constructor.

I am only renaming here. The class name and the lifecycleOwner parameter name stay, even though they are unclear, because changing them could break callers I have not yet checked. Behaviour stays the same. Both type and values are still converted before PlatformSetter.set. BuilderImpl still needs a look to confirm it declares setForType(int, Insets) and a WindowInsetsCompat constructor, since the override depends on both. A test should check that values set for a type reach the platform target unchanged.